The independent collocation list does not respond to its filters or to the user's location. The distance filter is sent under the key "instance" and the online filter under "online", and the backend probably does not recognise either name. When the one-shot location broadcast arrives, the coordinates are read from the wrong place in its bundle, so the list may be queried with stale or zero coordinates. The query should send the distance and online-status filters under the names the backend expects, and it should use the coordinates the location broadcast actually delivers, so that nearby and online filtering work.

The list request is built as a JSON object with pageNow, pageSize, style, sex, latitude, longitude and type. Distance and online status currently go under "instance" and "online". A comment even points out the odd "instance" key, which suggests it is a known quirk and not a deliberate contract. The backend probably expects "distance" and "onlineStatus", so I'll rename both keys. Each value still comes from the text view that holds the selected value, not its label. I'll trim the comment so it no longer mentions the old key.

In the receiver for "com.welrelin.banban.oncelocation", the code reads "bun_key" and then calls getDouble("longitude") and getDouble("latitude") directly on that bundle. If the sender puts a serialized LocationInfoBean under "locationInfoBean" instead, those getDouble calls return 0.0, and the fields are overwritten with zeros whenever a bundle is present. That is probably what is happening. My fix is to read the bean and take getLongitude and getLatitude from it. I'll guard on the bundle being non-null and on getSerializable("locationInfoBean") being non-null. That way a broadcast without the bean leaves the previous coordinates in place instead of zeroing them, which is what the comment promises. I could also keep the old getDouble path as a fallback. But mixing two formats hides sender mistakes, so I'll rely on the single key. I still need to confirm in the sender that it really writes the bean under that exact key.

The import for LocationInfoBean has to be added. A test should check three things. First, the request body contains "distance" and "onlineStatus" and no longer contains "instance" or "online". Second, a broadcast carrying the bean updates latitude and longitude. Third, a broadcast whose bundle lacks the bean, or has no bundle at all, leaves the existing coordinates unchanged.